The "load more" footer in the invitation list, and in the similar message and evaluation lists, can show the wrong state. Its views are kept in static fields that every new footer holder overwrites, so one adapter can update another adapter's footer, or a footer that is no longer visible. Each adapter should update only the footer it is actually showing, so the loading and no-more text stays correct.

Right now InvitationAdapter keeps loadingView and loadingText as private static fields, and the LoadMoreHolder constructor assigns them. The binding branch for LoadMoreHolder and setLoading both work through those statics. So whichever footer holder was created last, in any instance of the adapter, is the one that gets its text set or its animation cleared. If two lists are alive, or the RecyclerView creates a fresh footer holder while an old one is still bound somewhere, the updates land on the wrong views. PatMessageAdapter and EvaluationAdapter have the same pattern with bottomText/loadMoreText, so I'll fix all three the same way.

I'll give each holder its own final fields, filled from its itemView in the constructor. The adapter's fields become instance fields, and in onBindViewHolder I'll point them at the holder being bound before I apply the loading or no-more state. I still need the adapter-level references because setLoading(false) calls clearAnimation on loadingView outside of binding, and I don't want to walk the visible holders to find the footer. That means those references now mean "most recently bound footer for this adapter", and they stay null until a footer has been bound. The existing null check in setLoading already covers that case, and I'll update its comments to match. A test should use two adapter instances and confirm that setLoading and binding on one leave the other's footer text and animation unchanged.